The data binding implementation classes put raw integer resource ids such as 2131362047 into their view-id maps. These are hard to read, and they go wrong as soon as resource ids get renumbered. The maps should refer to views by their named R.id entries, so they stay correct and readable.

FragmentZalriTorBindingImpl's static block fills sViewsWithIds with two raw integers, 2131362047 and 2131364052, mapped to slots 1 and 2. The comment says these are the toolbar and the pager. The literals only stay correct while the generated R class keeps handing out the same numbers, and any change to resources can silently shift them. The binding would then look up the wrong view or none at all. The same literal, 2131362047, shows up in several other binding classes as appBarLayout. That tells me the numbers are shared R.id values and should be written by name. I'll import com.selnolin.R and use R.id.appBarLayout and R.id.viewPager, keeping slots 1 and 2 unchanged.

Other binding classes need the same treatment, including ones with dimension literals like the applyInsets call. Each needs R imported, unless it already imports it. Slot numbers must not move. A test should inflate the layout and check that the slot 1 and slot 2 fields are non-null and are the app bar and the pager.